The delay trellis graph controller has its tab pane field misspelled as "TabPzne_TP". The code works, but the name is hard to read and hard to search for. It is one of several spelling slips in the tool: the main menu has a single-line loader variable spelled "loaderSignle", and the FSI raw parser has a "fullDatatFileName" parameter, which the scatterplot writers also use even though they write scatterplot files. The names should read correctly and describe what they hold. The trellis window must still open in every graph mode with only the right tab showing.

The trellis controller declares an @FXML TabPane called TabPzne_TP. After it picks a graph mode, it uses that field to remove the tabs that do not apply. For RX0vsRX1 it builds those charts and drops the RX0vsCLK, RX1vsCLK and SetRX0CLKvsRX1 tabs. The RX0vsCLK and Rx1vsCLK modes work the same way. The final branch runs only when execPoint is not null, and it keeps only the set-point chart tab. If no branch matches, no tab is removed. I am not changing any of that logic. The fault is only the "zne" typo.

I will rename the field and every use of it, rather than leaving the old name in place beside a comment. The catch is that FXMLLoader injects @FXML fields by matching fx:id to the field name. The FXML file for this controller probably still says fx:id="TabPzne_TP", so it has to be renamed at the same time. If it is not, the field stays null and the first getTabs() call throws a NullPointerException when the window opens. I also need to check whether anything else refers to that fx:id, such as a CSS selector or a lookup by id.

The other slips can be fixed in the same pass. In the main menu, loaderSignle is a local variable used for load() and getController(), so renaming it is self-contained. In FSIRawParser, fullDatatFileName is a parameter, so renaming it does not affect callers. The two full-data writers get the corrected spelling. The two WriteSingleScatterplotDataCSV overloads write scatterplot output, so I will give them a name that says that, not just fix the typo. Each parameter is used only to build the output File path.

A test should open the trellis window in each of the three named modes and in the execPoint case. It should check that the window loads without an exception and that exactly the expected single tab remains. The parser writers should still produce files with the names they are given.